The record screen casts its navigation drawer fragment to MenuMoreAppDrawnerFragment. Other screens are moving to the left-drawer menu fragment. Opening the record screen should set up the same left menu as the other screens, with no cast failure, so that drawer navigation stays consistent.

Right now RecordActivity looks up the fragment at R.id.fragment_navigation_drawer and casts it to MenuMoreAppDrawnerFragment before calling setUp with the drawer layout and toolbar. OxfordActivity, HistorySearchWordActivity and HistoryLearningActivity are all moving to MenuLeftDrawerFragment, so this screen has to move too. Otherwise the record screen keeps the old menu, or throws a ClassCastException if its layout comes to host the new fragment. Whether the record layout's fragment tag needs to name the new class still needs a look.

The fix is narrow: swap the import and the cast to MenuLeftDrawerFragment and keep the same setUp call. I'm assuming MenuLeftDrawerFragment has a setUp with the same signature, which the other activities suggest. I'm leaving the DeleteGhiAmByStatus call and the load that only happens in onCreate alone. A test should open RecordActivity, click ivMore, and check that the drawer opens and shows the menu contents without a cast failure.